The BLF key editor needs a complete way to work with stored keys: follow every account's keys, store a key, and delete a key row the user removed in the editor. Deleting is not possible at the moment, so a dropped key stays in storage. The key's row identifier should also be called `id` throughout rather than `rowId`, so the stored row and the editor's model use the same name.

At the moment `observeAll` maps each `BlfKeyEntity` into an `AccountExtra` by position, passing sortOrder, rowId, accountId, number and label. `save` inserts when `rowId` is 0 and returns the insert result. Otherwise it updates and returns the existing `rowId`. I am renaming the identifier to `id` and putting the entity's ordering value last in its constructor, after id, accountId, number and label. On the write path the ordering value now comes from `k.position`. Every positional construction of the entity has to follow, including the cursor reader that builds entities by hand, and the mapping collector has to read `id`. Argument order is the real risk here. `number` and `label` are both strings, so a slip between them compiles and quietly corrupts data.

I keep `observeAll` and `save` in place and add thin delegating entry points for the editor, so existing callers keep working. Deleting calls `dao.delete(id)`. I still need to check that the DAO offers a delete by id. A test should save a new key with id 0 and check that it gets the insert's id. It should update an existing key and check that the same id comes back, then observe the keys and confirm every field round-trips to the right slot. It should also check that deleting one id removes only that row.